Several small helper holders that the download code uses are being folded into shared utilities: the permission-denied dialog, the default error consumer, the file-URI helper and the file-extension helper. The download paths must keep working the same way after the move, and the documentation must name the right error handler.

Today `downloadFiles` asks `permissionChecker` for storage permission. When it is granted, it builds the intent and calls `activity.startService`. When it is denied, it calls `PermissionDialogs.showPermissionDenied`. Errors go to `DefaultConsumers.ON_ERROR`, and the KDoc says so. Elsewhere, `DownloadUriCreator` uses `Compat.uriFromFile` and a `getFileExtension` extension on the file name. Those helpers are moving to `ColorUtils`, `ViewUtils` and `DefaultErrorConsumer`. I update the call sites to match instead of keeping forwarding aliases, so that only one path exists. Putting a permission dialog and a URI helper on `ColorUtils` is an unclear fit, and I still need to confirm that those members exist there with matching signatures.

The behaviour must not change. A grant still starts the service, a denial still shows the dialog, and any other error still reaches the default consumer. The KDoc has to name the new consumer. On the other path, the MIME type can still be null for an unknown extension. Tests should cover all three outcomes of `downloadFiles`, and check that the extension lookup returns the same results as before, including names with no extension.